In the voice pack anchor list, a failed request (error -1) never tells the caller it has finished, so the loading state can hang. Going "back" from a later page also only steps back one page. It should reload the first page instead, so the list starts fresh.

When the response error is -1, `VoicePackAnchorPresenter.request` logs the failure and returns without calling `callBack`. A success response eventually finishes the callback, but a failure leaves whatever waits on `onFinish` (probably a refresh indicator) stuck. I will call `onFinish` on that path too, guarded by the same null check `callBack` needs elsewhere. Because the return still comes before parsing, the list data stays unchanged. `isFirstRequestFinish` is still set before the error check, so `updateUnlockedStatus()` keeps working as it does now.

`lastPage` currently decrements `pageIndex` when it is above 1. The wanted behaviour is to go back to the start, so I will set `pageIndex` to 0 and request. I still need to check that `request` treats index 0 as the first page and replaces the list rather than appending to it. At 0 or 1, `lastPage` keeps finishing without a request. `SearchVoicePresenter` has the same two issues and needs the same fixes.

Tests should check three things. An error of -1 calls `onFinish` exactly once and leaves the data untouched. `lastPage` from page 3 loads the first page and the list holds only that page. At index 0 or 1, `lastPage` finishes without making a request.